Some Italian messages come out wrong when formatted. The invalid date-time message and the "a selection is required" message lose apostrophes and leave placeholders unfilled. Italian users see broken text where the English and German versions read correctly, so these translations need to format properly.

The existing test only checks Italian "v13c", which formats correctly and gives "Impossibile trovare l'elemento dati 'total'.". That is the model to follow. UtResourceLoader.format probably goes through MessageFormat-style formatting, where a lone apostrophe opens a quoted section. Everything after it up to the next apostrophe is then taken literally. In "baddatetime" the elided forms such as "non è un'ora" probably hold bare apostrophes that swallow the placeholders that follow. In "invalidselectiontitle2", "E'" probably quotes the selection name the same way. The fix belongs in the Italian resource entries: each literal apostrophe is doubled, and the quote marks around placeholders are doubled the way "v13c" evidently does it. I still need to check the raw file. I won't make the loader escape apostrophes, because entries that already double them would then break, and that affects every language.

The test should pin the exact Italian output for both keys. That means all five placeholders in "baddatetime" are filled in order, the literal apostrophes survive, and the quotes around the arguments appear. It should reuse one Italian loader. The existing German and English assertions stay as they are, to guard against regressions.